The report table headers are moving to one shared column model, and the expense sub-type summary detail still builds its header items in the old style. Its column labels must be passed the way the new model expects, or this screen falls out of step with the other reports and probably stops compiling. The wanted result is that the expense sub-type summary shows the same columns, in the same order and with the same labels, as it does today. That includes the date column only for one category and the from/to columns only for another.

This class builds `TitleItem` headers in two places. One is the customised-header path, which always starts with a VEHICLE column labelled with `master_object`. The other is `createTitleItem`, which adds VEHICLE, then EXPENSE_BY. It adds EXPENSE_DATE only when `Constants.SUB_TYPE_CATEGORY_ID == 4470`, and EXPENSE_FROM and EXPENSE_TO only when it equals 4471. It ends with AMOUNT, REFERENCE_NUMBER and BILL_ATTACHMENT. Every call passes `keyItem` and the label as a named `title` argument. In the new column model the label is the `name` argument. Because these calls use named arguments, they probably no longer compile against the new constructor, and that is the whole cause.

The other report items are being moved to the new model at the same time. There, `dataType` becomes `fieldDataType`, `gravity` becomes `valueGravity`, and the pinned, freeze and always-required flags are no longer passed. This file passes none of those, so the only change it needs is the label argument. I could leave a `title` alias in `TitleItem` so old callers keep compiling. I'd rather not: the other files are already being moved over, and two names for one label make it unclear which one the table reads. A single rename applied everywhere is cleaner.

Only the argument name changes. The order of columns, the category conditions and the string resources stay exactly as they are, and `alTitleItem` is still returned the same way. I still need to check the copy of header names further down this class, and any place that reads `.title` off a `TitleItem`. Those reads probably need to become `.name` too. A test should call `createTitleItem` with the category set to 4470, to 4471 and to some other value. It should check the key order in each case, and that each item's label matches its string resource, so that the rename has not dropped or moved any column.